The order preview section on the checkout screen no longer builds. It calls shared widget helpers and address, item and footer components by names that the order code does not provide. It also reads the receiver name, the default-address flag and an item's spec list through field names those models do not have. The section should use the components and model fields the order flow already has. What the user sees must not change: the address card, the default tag, the filtered spec text, the goods total and freight rows, and the pay amount.

Right now `OrderPreviewSection` draws three parts. The first is an address card: an icon, then either a "请添加收货地址" prompt or the receiver's name, phone, an optional default tag and the joined address. The card ends with a footer divider. The second is the item list, where spec values equal to "默认" are filtered out. The third is the amount summary, with a goods total, a freight row that shows "包邮" when freight is exactly zero, a thin divider and the pay amount row. The layout logic is fine. The file just doesn't compile, because it goes through `app.shop.common.CommonWidgets` for `SectionIcon` and `BodyText`, calls `AppComponentsKt.SectionFooter` and `LabelValueRow`, and reads `address.receiverName`, `address.defaultFlag` and `item.specs`. None of these match what the rest of the project exposes.

The fix I want is to point each reference at the project's existing order components and model fields, not to bring back a `CommonWidgets` shim or add alias fields to the models. The icon slot becomes `OrderScreens.BannerSection`; `OrderScreens` is already imported here and already supplies `PayAmountRow`. The text calls become `OrderConfirmKt.OrderText`, so the `CommonWidgets` import goes and `app.order.OrderConfirmKt` comes in. On `AppComponentsKt` the footer becomes `DashedDivider` and the summary rows become `InfoRow`. On the models I read `receiver`, `isDefault` and `specValues`. A shim would keep two names for the same thing alive, and this screen would drift again the next time the shared widgets change.

Because I am swapping call targets and keeping every argument list, the new functions have to match the old ones position for position. `OrderText` has to take text, style, color, font weight, composer, the changed mask and the defaults mask in that order. The call sites pass defaults masks of 4 and 8, and those only select the right parameters if the layout lines up. The same goes for `BannerSection` with (icon, composer, 0), `InfoRow` with its label, value, three defaulted slots, composer and 6/28 masks, and `DashedDivider(0, 1, null, composer)`. I'll check each signature before I trust that the behaviour is really unchanged. `AppComponentsKt` probably resolves already, but I'll confirm it.

On the model side, `isDefault` has to stay an integer compared with `== 1`, so that only exactly 1 shows the tag and 0 or any other value leaves just name and phone. If it turns out to be a boolean, the comparison has to change, not be forced. `specValues` has to still iterate as strings, because the filter casts each entry to `String` before comparing it with "默认". `receiver` has to be a string, since it is passed straight to the text composable with one-line/ellipsis settings.

Some things have to stay exactly as they are. The province, city, district and detail strings are still joined with no separator. Freight uses `== 0L`, so a negative value still gets the "¥" prefix. The `composer.Y` group keys and the pair of `q(true)` calls that close the text column and the outer row stay put, so the composition structure is not disturbed. Nothing else in the file needs to change.

A test should render the section with no address and check both prompt strings. With an address it should check that `isDefault` of 1 shows the tag and that 0 and 2 do not, and that the address text is the plain concatenation. It should check that an item whose spec values include "默认" shows only the other values. For the summary, it should check that zero freight reads "包邮" and that non-zero freight is shown with the "¥" prefix.